The view binding classes, PopularSearchBinding among them, look up their child views through com.google.firebase.iid.b_2.i. That helper belongs to an unrelated library, and its name gives no hint of what it does. The bindings should use the standard view binding child lookup instead, so they no longer depend on that class and are easier to read. Behavior must stay the same: the same lookup order, the same missing-view reporting, and the same casts.

In PopularSearchBinding's bind path, each required child is fetched with b_2.i(id, rootView) inside the missingId block: avgprice_icon_imageview, then avgrating_icon_imageview, image, price and rating. A null result breaks out so the failing id can be reported. The lookup itself lives in a class whose name is unclear and which sits under a firebase package. That ties every binding to code that has nothing to do with views.

ViewBindings.findChildViewById(rootView, id) is the androidx.viewbinding helper built for exactly this. I'll swap each call for it. The argument order is reversed, root first and id second, so I must not copy the old order. I'll keep the id assignments, null checks and break statements exactly as they are so the order comment stays true: avgprice_icon_imageview is still reported first when several views are missing. The image cast stays ShapeableImageView, so a plain ImageView with that id still throws ClassCastException rather than the missing-view error. The b_2 import goes and the ViewBindings import comes in. The same swap is needed across the other binding classes, including uncast lookups like clickableContainer in PopupWindowAlertBinding. After that I should search for any remaining b_2 references before deciding whether that class can be dropped.

A test should inflate layouts that each lack one required id, and check that the exception names the first missing id in the documented order. A further case puts a plain ImageView under the image id and should still get ClassCastException. A complete layout should bind every field.